When an XML text transformation fails or is cancelled before it is flushed, the background XML parse keeps waiting for text that will never arrive, so the run can hang. The transformer's own logger reference is also probably left unset. Aborted runs should end cleanly, with working logging.

Right now only flush sets the volatile `finished` flag. The input stream that feeds the XML parser reads from `pendingTexts` and relies on that flag to report end of stream. `cleanup(Throwable)` is empty, so when a run is aborted and flush never runs, the parser probably keeps waiting for more input. The simplest fix is to set `finished = true` in cleanup too. I'd rather not add a separate abort or interrupt path, because the parser already reacts to this flag. If flush already ran, setting it again does no harm. Because the field is volatile, the parser thread sees the change. I'll update the field comment to say it is set in flush or cleanup.

The constructor also passes `processLogger` to super but never assigns the class's own `processLogger` field. That field probably stays null, so any logging through it would fail. I'll assign it. A test should call cleanup with an exception while a parse is waiting, and check that the parse finishes instead of hanging. It should also check that logging through the transformer works.